The QR-code image download on the new deposit payment screen never closes its network input stream or disconnects its HTTP connection, on success or on failure. Repeated downloads can leak sockets and stream handles. The fix should release both resources on every path without changing what the user sees or what gets tracked.

Right now `run()` declares the `HttpURLConnection` and `InputStream` inside the try block. It opens the URL, sets only a 10-second connect timeout, and reads the body 1 KB at a time into a `ByteArrayOutputStream`. Any exception falls into the catch, which leaves the bitmap null and reports "down fail:" through `eventMG.track`. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. That holds on success, when `getInputStream` throws, and when decoding throws partway through.

I'm moving both declarations above the try and initialising them to null, so a finally block can reach them. In that block I close the stream if it was opened and swallow any exception from `close()`, so cleanup can't replace the original error or skip the disconnect. Then I disconnect the connection if it was created. I'm not using try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the stream comes from the connection, so an explicit finally is simpler. The bitmap result and the tracking calls stay the same. A test should check that both `close` and `disconnect` run on a successful download and on a thrown exception, and that only `disconnect` runs when `getInputStream` fails.